The HTTP library's interceptors, starting with the one that applies the Cache-Time request header, do not build against OkHttp. Their imports name an unclear package `g`, and their `intercept` signatures declare an extra checked exception. The module needs to compile so requests and response caching work.

`CacheControlInterceptor` imports `Interceptor`, `Request` and `Response` from a package named `g`, which is unclear and which the project does not provide. Its `intercept(Chain)` also declares `NoSuchAlgorithmException`. OkHttp's `Interceptor.intercept` allows only `IOException`, so even with the right imports the override would not compile. Nothing in the body is likely to throw that exception, so I drop it and its import instead of wrapping it. I point the imports at `okhttp3` and leave the Cache-Time handling as it is.

The other interceptors and the JSON converter have the same `g` imports, and the converter also has a `j` import. They need the same correction, with `retrofit2.Converter` for the converter. While editing the URL prefix interceptor, I also assign the result of `url.replace`, because it is currently discarded. To pin the behaviour down, a test should send a request with Cache-Time through the real client. The second call should come from the cache with no network response, and a plain request should still reach the network.